The annotation touch handling code is cluttered with casts that do nothing useful. Every time it reads a page's width and height from the OFD view's page-size maps, it has to cast the value to a float array. There is also an integer literal that is cast to int. This noise makes the drag, resize and hit-test logic harder to read. It also hides what type the page-size lookups actually return. I want the handler to read page sizes with their real type and no manual casts, and its behaviour must stay exactly the same.

The handler asks `ofdView` for page dimensions in several places. These include text placement, the drag-mode-2 path, proportional resizing, edge clamping, and the initial touch-down that resolves `pageIndex`. Each of these calls `getMapPagesWH().get(...)` or `getMapOptimalPagesWH().get(...)` and immediately casts the result to `float[]`. The casts are needed today only because those getters probably hand back an untyped collection, so each caller has to restate the element type. The band-building code also writes `int len = (int) 10;`, which casts an int literal to int for no reason.

The root cause is probably on the view side rather than in this handler. If the two getters declare their element type as `float[]`, every cast here becomes redundant and can simply go. That is better than the alternative of wrapping the lookup in a local helper that does the cast once. A helper would keep the untyped contract alive and just move the noise. Typing the getters lets the compiler check every caller, including any outside this handler.

So the other half of the work is in the view. `getMapPagesWH` and `getMapOptimalPagesWH` need declared return types whose `get` yields `float[]`. The fields behind them probably need the same typing, and wherever entries are stored has to be checked so nothing other than a float array goes in. Any other callers in the project that cast the result should be cleaned up the same way. They will still compile with the cast, so the compiler will not point them out.

Behaviour must not move. The null checks in the touch-down path, the text-mode path and the drag-mode-2 branch stay as they are and still guard the subsequent indexing. The text-mode path still takes its scale ratio from page 0's sizes regardless of the target page. That is an existing choice I leave alone, and the comment next to it already says so. The proportional-resize rejection and the edge clamping still compare `dst` against `pagesWH[0]` and `pagesWH[1]` in the same way. In the band code, `len` keeps the value 10, and `w` and `h` are computed from it exactly as before.

Since this is a type-level cleanup, the first check is that everything compiles once the casts are gone, which confirms the getters are typed. Beyond that, a test should pin down that the outputs are unchanged. Dragging an annotation so its right edge would pass the page width should still clamp it to that width and add the overflow to `residualX`. A proportional resize that would leave the page should still be refused, with the offset carried into the residuals. Hit-testing near a horizontal segment should still accept points within 10 units above and below it.